The parcel reader for the account-resolution request in com.google.android.gms.a.a is hard to follow. It refers to its payload type as aj and calls SafeParcelReader through one-letter methods: a, e, b and o. A reader cannot tell which call validates the header, reads an int, skips a field or checks the end. The file should use the meaningful names already adopted elsewhere. Parsing behaviour must stay exactly the same.

Today j.createFromParcel calls SafeParcelReader.a(parcel) to get the object's end offset. It then loops over field headers and takes the field id from the low 16 bits of each header. Field 1 becomes the version code through e, field 2 becomes an aj through a(parcel, readInt, aj.CREATOR), and any other id is skipped with b. After the loop, o(parcel, end) checks the position, and the method builds a new i. The logic is sound. The problem is that the opaque names hide what each step does, and the sibling reader c and the classes i, k and l are being moved to the readable names at the same time. I'll apply the same mapping here. The header read becomes validateObjectHeader, the int read becomes readInt, the parcelable read becomes createParcelable, the skip becomes skipUnknownField, and the end check becomes ensureAtEnd. The aj import becomes ResolveAccountRequest.

Both overloads are named a, so I have to tell them apart by argument list and not by name. I'm not touching the loop, the 65535 mask, the defaults of 0 and null, or skipping of unknown ids. The reader has to stay in step with i's writer for field ids 1 and 2, and i now takes a ResolveAccountRequest. A round-trip test should write an i and read it back with matching version code and request. A second test should show that a field with an unknown id is skipped without breaking the read.